The Sundance Now screens for checking account status, forced upgrade and concurrency-limit errors each override their own differently named hooks for what is really the same set of elements: channel name, logo, icon, button background and window background. Their base classes are being moved to one shared set of names. These activities should follow so they keep building and keep their current look.

CheckAccountStatusActivity overrides getAppName, getButtonDrawable, getImageDrawable and getLogoDrawable from CheckAccountStatusActivityBase. They return the "Sundance Now" name, the sundance_buttons background, the popcorn image and the Sundance logo. ForceUpgradeActivity and ConcurrencyLimitErrorActivity express the same ideas under other names, such as getTitleDrawable and getSecondaryIcon. The base classes are probably moving to one vocabulary: getChannelNameString, getButtonBg, getIconDrawable, getLogoDrawable and getBackground. Each activity then has to override those names.

Here I map the old names to the new ones and keep every returned resource as it is. getBackground is now an override this activity must supply. I return null and note that the window keeps the theme's background. I still need to check that the base class handles null without crashing or clearing the window. The sibling activities follow the same rule and return null or an empty string for slots they don't use. A test should check that the screen still shows the same name, button, icon and logo, and that a null background leaves the theme's background in place.